The comment-screen test that reviews with a picture does not go through the real picker flow. It reaches into OrderCommentActivity and sets a private bitmap field by reflection. We want it to pick a picture the way users do, through the shared helper that drives PictureSelector. That helper only works when storage permission has already been granted, and at present only the avatar test grants it.

pickPictures in ProfileTest taps the view that opens PictureSelector. It skips the picker's 600 ms double-tap guard by advancing SystemClock. Then it feeds n pictures to the screen's own result callback. Right now changeMyAvatar grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before it calls the helper. A caller that forgets to grant them probably never reaches the picker, because the permission check stops the flow first. I want CommentTest.reviewWithAPicture to call pickPictures on orderComment_rlimgbox instead of setting mybitmap by reflection, so the grant has to be there for it too.

I could copy the grant into each caller. Putting it inside pickPictures is better, because the helper's promise is "act as if the user picked these," and that only holds with storage granted. I'll move the grant to the start of the helper, update its javadoc to say storage is granted, and remove the now-redundant grant from changeMyAvatar. Granting twice should be harmless anyway. The comment test should then confirm that the upload really runs: the activity finishes and the toast says "图片上传成功".